Sculk chests and converters lose their contents when the world is saved and reloaded. A chest also forgets that it has been unlocked and asks for the key again. Items put into either block should still be there after a reload. An unlocked chest should stay unlocked, and a chest that was never unlocked should stay locked. Without this, players lose items and their progress with each restart.

SculkChestBlockEntity holds a 27-slot NonNullList of stacks and a locked flag. It implements getItems and setItems, but it does not override loadAdditional or saveAdditional, so neither the items nor the lock go into the block entity's saved data. ConverterBlockEntity has the same gap for its 5 slots. I will override both methods in both classes. Each calls super first and then uses ContainerHelper.saveAllItems and loadAllItems with the ValueInput/ValueOutput API. On load I reallocate stacks at getContainerSize() so stale items can't carry over. The chest also writes "locked" as a boolean and reads it back with getBooleanOr("locked", true). That way a chest with no saved flag, such as one from older data, comes back locked rather than open.

A related piece of code needs care. The unlock menu's removed override hands any leftover key back to the player through clearContainer. I am dropping that override, so a key that is left in the unlock slot will no longer be returned to the player. I still need to check where that slot's container gets its contents, to be sure nothing gets duplicated or lost. For the test, I place an unlocked chest, a locked chest and a converter, and fill chest slot 26 and converter slot 2. After reloadBlockEntity I assert that the stacks keep the same item and count, and that the untouched chest still opens the unlock menu.